Several methods in the style creation activity assign a result to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. I want these warnings cleared so the code reads more directly, with no change in behaviour.

In StyleCreateActivity, the face-effect thumbnail method builds a bitmap with StyleUtil.createThumbnailBitmap, stores it in temp, and returns temp. The colour-swap helper does the same kind of thing. It packs blue, green and red into out and returns out. Neither local is read anywhere else or adds meaning beyond the method's purpose, so each exists only to be returned. The fix is to return each expression directly.

The expressions stay exactly the same: the same arguments with the trailing true, and the same shifts and ORs. The evaluation order and results are therefore identical. I'm applying the same cleanup in StyleUtil's decode helpers, MaterialRecord.query, ImageFilterFrameManager.getRatio, ImageStyleNull.clone and FreeCollageFragment, so the codebase stays consistent. For ImageStyleNull.clone, returning super.clone() drops the downcast, and the declared return type of ImageFilter still holds. No new test is needed beyond confirming that existing behaviour and builds are unchanged.